The rank tab screen refers to its pager adapter, page-change listener, tab entity type and tab-select listener through short, unclear names such as `k`, `ViewPager.e`, `com.flyco.tablayout.a.a_2` and `b_2`, and it overrides methods named `a`, `b` and `c`. None of these match the documented androidx ViewPager or FlycoTabLayout APIs, so the screen does not build against the published libraries and is hard to read. It should use the libraries' public types and callback names, and the tab strip and pager should keep moving together exactly as they do now.

Right now `RankTabFragment` builds an anonymous subclass of `k` whose `a(int)`, `b()` and `c(int)` return the fragment, the count and the page title. The pager listener is a `ViewPager.e` with an overloaded `a`: the one-argument form calls `setCurrentTab`, and the three-argument form does nothing. Its `b(int)` is also empty. The tab listener's `a(int)` moves the pager, and its `b(int)` is empty. These names do not exist in the public androidx or flyco artifacts, so every `@Override` fails there. That is the whole problem. The logic itself is fine.

I could add local shim types with these short names, but that keeps the unclear naming around. Instead I move to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The pager listener becomes `ViewPager.OnPageChangeListener`, and the tab list is typed as `CustomTabEntity`. The tab listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The overloads need care when I match them up. Both listener methods take a single int, so I go by each body: the one that calls `setCurrentTab` is `onPageSelected`, and the empty `b(int)` is `onPageScrollStateChanged`. On the tab side, the one that calls `setCurrentItem` is `onTabSelect`.

I keep `setOnPageChangeListener` here rather than switching to `addOnPageChangeListener`, which other screens use. The setter replaces any earlier listener, and adding one instead could change behaviour. I also keep the single-argument `FragmentPagerAdapter` constructor and `setOffscreenPageLimit(fragments.size())`. Changing either could alter how the lazy fragments are created and resumed, which is a separate decision. The same renames are needed in `ShareSelectUsersDialog`, `LiveListFragment` (which also has its RxJava calls) and `RankActivity`. Other screens probably use the same names, so a project-wide search is still worth doing.

A test should confirm three things. Swiping to a page highlights the tab at that index. Tapping a tab moves the pager to that page. `getPageTitle` returns the `pageTitles` entry for each position, in fragment order. Beyond that, the real check is that the module compiles against the standard androidx and flyco dependencies.